The BLE command helper that builds navigation frames for the connected device is hard to read and maintain. Some frame builders spell out the header bytes as bare hex literals while others use the shared command codes. Misleading names are scattered around: a "firstData" that is really a whole frame or a lane, a "checksum1" that is a length, and a device getter with a plural name that returns one device. There is also dead work: unused computations and a repeated empty check. Please tidy this up so every frame reads the same way. The bytes sent to the device must stay identical.

Today the class builds several navigation frames in different styles. The next-step frame uses a StringBuilder with Cmd.CMD_REV and Cmd.CMD_CHECK_SUM but hard-codes 0x07 for the command byte. The time/distance frame does the same. The road-name and lane frames build six separate hexStringN locals from raw literals (0x31, 0x31, 0x00, 0x00, 0x07, then a sub-command) and concatenate them. The Cmd interface comment already says the literal 0x07 is the same value as CMD_NAVI. So the first fix is to use Cmd.CMD_NAVI everywhere and build the road-name and lane headers from CMD_REV, CMD_CHECK_SUM and CMD_NAVI inline. The documented example "313100000704" suggests CMD_REV is 0x31 and the checksum placeholder is 0x00, but I still need to check the actual constant values in Cmd before trusting that the frames come out byte-identical.

The byte-array calcChecksum zeroes bytes 2 and 3 before summing. I want it to write Cmd.CMD_CHECK_SUM there, because that is the placeholder the string builders already use. This only keeps the old behaviour if CMD_CHECK_SUM is 0x00, which is another reason to confirm its value. If it were anything else, the sum would change, so I have to verify it rather than assume. The `(int) data & 0xFF` cast is redundant, since `data & 0xFF` already promotes to int. Renaming the parameter from firstData to frame in both checksum overloads matches what they receive. The lane loop variable, also called firstData, becomes lane.

The "checksum1" local in three senders is really the byte count of the hex string, so I'll call it length. In the road-name sender, `length` currently holds getLength(simpleStr) for the length byte. Inlining that call into the header expression frees the name and avoids a clash.

In the lane sender, routeLegProgress.upComingStep() is called and its result is thrown away. GsonTools.createGsonString(intersectionList) is also called only to discard the string. Both are dead work, so I'll drop them along with the GsonTools import. I'll keep the indications loop as it is, even though its body is still empty. In sendCmds there is an isEmpty(cmds) check right after an earlier guard that returns. That earlier guard probably already covers empty input, but I'll look at it before removing the second check, so that an empty string can't reach getBytes.

getCurBleDevices returns a single BleDevice, or null, so I'll rename it to getCurBleDevice. It is public, so any callers in other classes have to be updated in the same pass. I'll search the project for the old name.

A test should pin the output bytes, not the structure. The string calcChecksum example should still turn "313100000704" into "3131006d0704". Empty input should still give "", and an odd trailing digit should still be dropped. The byte-array checksum should overwrite stale values in bytes 2 and 3 and keep only the low 16 bits. Arrays shorter than 4 bytes should be left untouched. For the road-name frame, "G15机荷高速" should still produce a length byte of 0b. The lane frame should encode to the same Base64 payload as before. With the device connection mocked, nothing should be sent when no connected device matches the stored MAC.